The host tests for the Flutter bridge, the video bridge, the livestream player and the home feed carry planning labels in their names and comments. Test methods start with prefixes like j79j80j85_ or j93_, class KDoc opens with "Issue 20" or "Issue 21", and inline comments start with "J85:" or end with "// J23". These codes mean nothing to someone reading the code or a test report without the old tracking list, and they pad the method names. Strip them so each test name and comment says only what it checks. Test behaviour stays as it is.

In this bridge test class, each @Test method name starts with a requirement code and an underscore: j79j80j85_nativeStartedPageHostsFlutterOnItsEngineAndOffersBackToDart, j81_, j82_, j83_, j84_, j86_ and j87_. The class KDoc begins "Issue 20:". Two inline comments begin "J85:". Only the second marks an assertion that sits in a different test from the one the label belongs to: the tab-bar message is in the first test, whose name carries j85, and the state pushed back to every engine is in messagesFromFlutterChangeTheAppState. The descriptive part of every name already explains the test well. The codes add only a link to a numbering scheme that the code does not define.

The same pattern shows up in the sibling test classes. VideoBridgeTest has j88_ through j92_ and an "Issue 21" KDoc. LivestreamPlayerTest has two j93_ methods and "Issue 21, J93" in its KDoc. HomeFeedTest puts "(J13–J28)" in its KDoc and trailing "// J23" and "// J25" comments after method signatures. I'll clean all of these in the same pass so the suite stays consistent. A half-done rename would make the leftover codes look more meaningful than they are.

I'll remove only the prefix or tag and keep the rest word for word. The descriptive remainders are already camelCase sentences, so dropping "jNN_" leaves a valid and readable Kotlin identifier. In the inline comments I'll delete only "J85: " and leave the sentence, so "a page outside MainActivity hides Flutter's tab bar; keyboard and translations follow" and "the changes are pushed back to every engine" keep their meaning. The bridge tests' KDoc lines become sentences starting with "The test plays the Dart side…". I considered rewording the comments to explain which earlier requirement each cross-test assertion covers. That would bring back the same opaque reference in another form, so plain removal is better.

Now for collisions. Both LivestreamPlayerTest methods share the j93_ prefix, and without it they become playerPartsShowTheirStateFromTheSdk and liveChatShowsTheHistoryPageThenLiveMessages, which are different names. In this file the remainders are all unique too, so no two methods in a class end up with the same name. The longer combined prefix j79j80j85_ needs no special handling. The descriptive tail is all that remains.

The names change, so anything that picks tests by name could be affected. That includes a run configuration, a CI filter or a filter pattern matching "j8", and a test-plan document that maps J-codes to methods. Other files change alongside this one, and those references probably need a look. If something does depend on the codes, it should be updated, not kept. No imports, annotations (@RunWith(HostRunner::class), @LazyApplication, @Config qualifiers) or method bodies are touched, so runtime behaviour is the same.

No new test is needed, since this is a rename with no logic involved. The check is that the full suite compiles and runs with the same number of tests, each passing as before under its new name. A text search of the test sources for the leftover J-number prefixes and "Issue 2x" headers should come back empty after the change.